In the invite detail screen, a failed load-more request leaves the page counter advanced, so the next load-more skips a page and those invites never show up. A failed page load should be retried on the next attempt, so the user sees every invite.

Right now `onLoadMore` calls `finishLoadMore(2000)`, bumps `pageNum` by one and then calls `loadInvites()`. When the request fails, the error callback hides `refreshLayout` and shows `rlWifiLost`, but `pageNum` keeps the advanced value. The next attempt then asks for the page after the one that failed. The comment in `onLoadMore` already says as much. I could move the increment into the success path instead, but every caller depends on `loadInvites()` reading `pageNum` before the request goes out. Rolling it back in the error callback is the smallest change.

I decrement only when `pageNum > 1`, so a failed first load or refresh can't push it below the first page. I also update the `onLoadMore` comment to describe the rollback. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed page-1 load leaves `pageNum` at 1.